Several image-picking screens each read a picked image from a content URI their own way. Some leave the stream open when decoding fails, and the close handling differs from screen to screen. Streams should always be closed, and all these screens should load images one consistent way.

Right now OrderEvaluationCommitActivity and OrderAllRefundActivity open the stream, decode it, then close it only on the success path. So an exception from decodeStream leaves the stream open. Other activities wrap the decode in try/finally with closeStream or a plain close, and OrderListReturnStep2Activity already has a private decodeUri that does this correctly. I'm moving that helper into BaseActivity as a protected decodeUri(ContentResolver, Uri, Options). Every caller, both the inJustDecodeBounds pass and the real decode, goes through it, and the private copy goes away. closeStream swallows IOException and has no other job once the callers switch, so I'm dropping it. I still need to check that no other subclass calls it.

Because the helper declares IOException, the callers that caught only FileNotFoundException must catch IOException instead. The unused imports also go. The helper checks for a null stream before closing. A test should confirm two things. First, the bounds pass fills in outWidth and outHeight. Second, the stream is closed even when decoding throws.